The startup test assumes the registration service is the very first service the app starts after launch. If launch starts any other service first, or one started with an intent that has no explicit component, the test breaks even though registration still starts. It should check only that registration is started at some point.

Right now the test takes `shadowOf(app).getNextStartedService()` and compares its component class name with `RegistrationIntentService`. That ties the test to start order. If anything else gets started ahead of registration, the assertion fails. If that first intent is implicit, `getComponent()` returns null and the test throws instead of reporting a clear failure. The surrounding tests in this area are probably being reworked as well, so order-sensitive checks like this one are worth loosening.

I could keep calling `getNextStartedService()` in a loop until I hit the right one, but that drains the shadow's queue. Walking `getAllStartedServices()` reads every start without consuming anything. Inside the loop I guard against a null component and OR the matches into a flag, then `assertTrue` on it. The test now pins down exactly one thing: at least one started service targets `RegistrationIntentService`, whatever the order or the total count. With this change `assertEquals` has no remaining use in the file, so its import goes too.